The track-info helpers in Audio313913 have misleading names. setupLiveTrackInfoView, setupTrackInfoNativeAd and prepareAndShowLiveNotification only clear the info task, reset the scroll position and drop the pending item. Each should be named for what it does, so that callers read honestly and match the equivalent helpers in Audio314243.

Right now the completion listener removes dialog 3 and then calls setupLiveTrackInfoView, which only sets infoTask to null. It fills the trackInfo fields and calls setupTrackInfoNativeAd, which only sets trackInfoScrollY to 0. It then sets showingTrackInfo and calls prepareAndShowLiveNotification, which only sets pendingItem to null, before showDialog(2). None of these helpers touches a view, an ad or a notification. Anyone reading the listener would expect side effects that do not exist. I rename them to clearInfoTask, resetTrackInfoScroll and clearPendingItem. Those are the names the Audio314243 side is moving to, so the two activities will share one vocabulary.

Every caller has to change together: this listener, TrackInfoFallbackRunnable, and showTrackMetadata in Audio313913. Other callers may exist, and a project-wide search should confirm none are missed. The call order stays exactly as it is, so behaviour does not change. A test should check that after onComplete the infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.